Sending an analytics event before the analytics handle has been set up currently crashes the app with an UninitializedPropertyAccessException. Event logging should work from anywhere once the app has started, without callers depending on some earlier setup step having run first.

Today `firebaseAnalytics` is a `lateinit` top-level property. Something has to assign it before any send helper runs, and its own comment warns that an earlier call throws UninitializedPropertyAccessException. That ordering is fragile: a screen or worker that logs early, or a code path that skips the assignment, brings the app down. I could add an `isInitialized` guard in every send helper, but that would silently drop events. Making the property `by lazy { FirebaseAnalytics.getInstance(dunroApp) }` removes the ordering dependency. The handle is created on first use and shared after that, and Kotlin's default `lazy` is synchronized, so concurrent first calls are fine.

The lazy block depends on `dunroApp`. The comment below it says `KtApp.instance` is read once when this file's top-level properties are first initialized, so that instance must already be set. `KtApp.onCreate` sets `instance` and calls `FirebaseApp.initializeApp` before Koin starts, so calls made after that point are covered. Anything that runs before `Application.onCreate` would still fail. Wherever `firebaseAnalytics` is assigned now (probably an init helper or `onCreate`) needs to go, because a `val` cannot be reassigned. A test should show that a send call with no prior setup does not throw, and that repeated calls reuse the same instance.